Two problems in the contacts pages. First, a picture the user picks on the new-contact picture card is lost when they move to another card (for example the main card) and then save, so the stored contact ends up with no image. It should be kept and stored with the contact. Second, a distribution list saved into a private folder gets no group right, so it is stored differently from other private entries. Both should be fixed and covered by the contact pages test.

In ContactInsEdit, the uploaded file is only taken into the posted values as "contactimage" when no.site ends with "contacts/contact_new_image". When the user chooses a picture and then switches cards, the request's site is the target card (contacts/contact_new). The picture card is only the card being left, so the check fails and the image is dropped. The check should look at the card the form data came from, `card`, not the site being requested. In the test, the upload goes to contacts/contact_new with lastSite=contacts/contact_new_image, and that should still be accepted. I still need to confirm how `card` gets set from lastSite. I keep the existing mime check, so only "image/" types are taken.

For distribution lists, the private branch sets fid to -1 and pid to the folder but leaves group_right unset. I'll put "s" into the dlist map alongside pid. The insert statement then needs a group_right column and a seventh parameter that reads from the map. In a public folder the map has no group_right, so the seventh parameter becomes null. I need to check that setString with null is acceptable for that column. The update path changes only field01 and the changed_from and changing_date fields, so existing lists are not affected.

For the tests, after the picture upload and a save from contact_new, the Public contact's image01 should have length 70, the size of the test png. The dlist lookup query should also require group_right = 's', which confirms that the new column gets written for a private folder.